The installed-apps list shows every app twice or more whenever its view is rebuilt, for example when the pager or back stack brings the section back. An app whose requested permissions include one that is not defined on this device ends up with only the permissions read before that one, and the rest go missing. The list should show each app exactly once after a view is recreated, and it should keep every permission that can be resolved.

Today loadInstalledApps only appends non-system apps to this.apps and never clears it. onActivityResult clears the list before reloading, but onCreateView does not. The fragment instance survives a detach and attach, so its view can be created again on the same object, and then the same apps get appended a second time. I clear this.apps in onCreateView before loading, guarded against null because the loader creates the list lazily. I keep the fix there and leave the loader as it is, so the existing contract stays the same: it appends, and callers clear. I also update the loader's doc comment to name both callers that clear.

The permission problem comes from a single catch wrapped around both the package lookup and the per-permission getPermissionInfo calls. When a requested permission is unknown, the loop stops and the permissions after it are lost. I give each permission lookup its own NameNotFoundException handler that skips just that entry. The outer catch still handles a missing package, and in that case no list is set, as before.

Tests should pin two things. After a detach and attach of the fragment, the adapter count must stay at 4. An app requesting an undefined permission placed between two defined ones must still show both defined ones. The test fixtures put example.UNDEFINED between CAMERA and INTERNET for this.